In battle target selection, pressing the confirm key does not reliably pick the highlighted target. It acts on whatever index was last left over, so a keyboard player can hit the wrong pet. Also, calling release() when no battle is running should be harmless.

In the target-picking branch, isKeyDown(196640) short-circuits the OR. That means posTarget() is never called and tempIndex keeps whatever value it had before. The following test, tempIndex == targetIndex, then confirms or merely moves the highlight depending on stale state. What I want is for the confirm key to load tempIndex from targetIndex, and only when that index is non-negative. A negative index falls through to posTarget() so touch still works. A touch on a different pet should still only move the highlight. The double-battle test covers this: move RIGHT, confirm, then confirm again, and check that first.target and second.target are the expected enemies.

release() currently assumes a battle is in progress and clears battleQueue and the pets' state. On the first call, or on a second call, gamePet is probably null. So I return early when gamePet == null rather than guarding each loop separately.